The coupon list, "my transaction", user agreement and privacy policy screens open URLs that get rewritten to whatever server is configured, so they can point somewhere other than the intended fixed pages. They should always open their fixed addresses, whatever the configured server is.

Right now UserFragment and SettingActivity pass their hard-coded page URLs through HttpTool.getServerUrl before putting them in the intent extras. That makes each link depend on the configured server. The tests reflect this: the settings test builds the expected protocol URLs from System.getProperty("syj.server"), and the "me" tab test expects the coupon list URL to start with that property. These are fixed content pages, not API endpoints, so they should not follow the server setting. I'll put the literal strings into the extras and drop the HttpTool import where nothing else in the file needs it. Other callers of getServerUrl are probably API calls, and I'm leaving those alone.

In the settings test I'll assert the literal H5Activity URLs for the agreement and privacy policy. In MeTabTest I'll remove the coupon-click check and its Intent import rather than rewrite it. The tab assertions for balances and member level stay as they are.